The background loader in ArticleListActivity copies the activity into a local `outer` variable and reaches every field and resource call through it. That makes a short block harder to read than it needs to be. The block should read plainly and still fetch the same filtered articles as today.

Inside the anonymous AsyncLoader, doInBackground declares `ArticleListActivity outer = ArticleListActivity.this`. It then assigns `outer.articles` from ArticleDatabase.getInstance(outer).getArticlesByCategory. The arguments are the article_category string and the articleVegFilter and articleVeganFilter booleans from resources. The alias adds nothing. Inside an inner class, `articles` and `getResources()` already resolve to the enclosing activity, because AsyncLoader probably declares neither. I'll check that before relying on it. If AsyncLoader has its own getResources or an `articles` field, the unqualified names would bind to it instead.

The one spot that needs an explicit reference is the getInstance argument. A bare `this` there would be the loader, not a Context, so I keep `ArticleListActivity.this`. I drop the local and call the members directly rather than qualifying every call, which would add noise. Behaviour should not change: same query, same field written, same background method. A quick check that the list still fills and respects both filter flags is enough. Nothing else in this file needs to change.